The stream read and write calls in our serializable classes still use the loose names for integer fields: readInt and readLong, writeInt and writeLong. These names do not say how wide the value is on the wire. The protocol layer names its operations by wire width, and every generated class should match it, including SettingsConfig.

Integer fields (wire type 8) should go through readI32 and writeI32. Long fields (wire type 10) should go through readI64 and writeI64. Encoded bytes and read behaviour must not change. This keeps the project on one vocabulary, ties each wire type to a 32-bit or 64-bit operation, and lets the code build against the renamed stream API.

SettingsConfig reads by switching on the field id. Ids 2 through 11 hold int settings such as pollInterval, retryLimit, batchSize, threadCount and priority. Each is accepted only when the field type is 8. It is then read with readInt and its presence flag is set, for example markPollIntervalPresent. Ids 12 through 15 hold the TTL longs (shortTtl, longTtl, expireTtl and purgeTtl). These accept only type 10 and are read with readLong. Any other type goes to ProtocolUtil.skip, and the presence flag is not touched. The write path writes each field between writeFieldBegin and writeFieldEnd, using writeInt for the int fields and writeLong for the TTLs.

The problem is naming, not behaviour. A name like readInt hides the width that the wire type already fixes. Type 8 means a 32-bit value and type 10 means a 64-bit value. The stream operations are probably being renamed to readI32/readI64 and writeI32/writeI64 so the names match those widths. Any caller left on the old names then either fails to build or keeps a second vocabulary alive. The other serializers moving at the same time (BookMetadata, PushSettings, LabeledCount, OrderDetails) make the same substitution. PushSettings also moves from readListHeader to readListBegin, a list rename that has no counterpart among SettingsConfig's integer calls.

I could keep readInt and readLong as aliases on the stream and leave this class alone. The code already points away from that. The comment on id 12 explains that an int-typed value is skipped rather than widened, which is a statement about widths. Two names for the same operation would blur that distinction again. So I rename the calls in place, one for one. The type checks, the skip fallback, the presence markers and the order of writes all stay as they are. Only the method called on the stream changes.

Edge cases come down to not disturbing what is already there. A type-8 value arriving under a long id (12 to 15) must still be skipped and must still leave its presence flag unset. The same holds for a type-10 value under an int id. The enabled and debugMode fields are written with writeBool and are not integer fields, so they stay untouched. I also need to check that every integer call in this class is covered: both the read switch and the write method, across all fourteen integer fields. A single call left on the old name would stop the build or leave the class inconsistent.

Other places need the same pass. Doc comments that say "read back with readInt" or "readLong" should name the new methods, as BookMetadata and OrderDetails do. Any list or set handling in classes I have not opened probably also needs the matching rename of its header and element reads. I should search the project for remaining uses of the old stream names before calling the rename done.

A test should serialize a fully populated SettingsConfig and read it back. It should check that every int and TTL value round-trips and that every presence flag is set. Ideally it also compares the bytes with a known encoding, to show the wire format is unchanged. A second case should feed a type-8 field under id 12 and a type-10 field under an int id. It should check that both are skipped, that the presence flags stay false, and that later fields still decode correctly.